The agree-refund screen is out of step with the code it calls, and the after-sale module no longer builds. The address list view model, the edit-address and after-sale detail navigation helpers, and the bus-event helper have new names. The address result now arrives as paged data instead of a plain list. After the seller sends the return address, the screen should go back to an after-sale detail page already on the back stack. At present it looks for a different destination, so it probably opens a second detail page instead.

Today AgreeRefundFragment reloads its addresses in onResume and from the empty view by calling viewModel.refreshAddresses. Its showAddresses handler expects a Resource of a List of RefundAddressEntity. The add button calls EditRefundAddressFragment.navigateToAddress with adapter.data.size. After a successful agree it posts two events through NavigationUtils.postBusEvent, one keyed by refundSn and one by orderSn. It then tries popBackStack to R.id.vendorApplyRefundFragment, and if that fails it pops itself and calls AfterSaleDetailFragment.navigateToDetail. The related fragments now use other names: the detail screen is entered through AfterSaleDetailFragment.navigate, and the list view model exposes a refreshing property. This fragment needs to follow the same names or it will not compile.

The renames are mechanical. refreshAddresses becomes refresh, navigateToAddress becomes navigateToEdit, postBusEvent becomes postEvent, and navigateToDetail becomes navigate. The event keys BUS_UPDATE_AFTER_SALE_ITEM and BUS_UPDATE_ORDER_ITEM stay as they are, because subscribers match on those strings. The type change needs more care. The view model now emits PageData of RefundAddressEntity, so showAddresses has to take Resource<PageData<RefundAddressEntity>> and import app.core.PageData. I still need to check that showListState and the adapter fill step read the items out of the page wrapper and do not treat the wrapper as the list. The edit screen still receives adapter.data.size, which is the count loaded so far, so with paging it may be lower than the server total, as the existing comment says.

The back-stack target is a real behaviour fix, not a rename. The flow should return to the after-sale detail screen this refund was opened from. So I pop to R.id.AfterSaleDetailFragment and, only when that destination is absent, drop this screen and navigate to detail with refundSn. I prefer this to always navigating fresh, which would leave two detail pages stacked. I need to confirm the destination id in the nav graph is exactly AfterSaleDetailFragment. The comment above still speaks of "the refund screen", so its wording is probably worth a look.

A test should pin down three things. First, after a successful agree with the detail page on the back stack, the app lands on that existing page and does not push a new one. Second, when it is absent, the agree screen is popped and one detail page opens for the right refundSn. Third, both bus events fire with refundSn and orderSn respectively. Separately, resuming the screen and tapping the empty view should both trigger a reload, and a failed load should still clear the loading views.